In EnemyActor's patrol logic, the player's horizontal position sits in a local with an unclear name, x1. It is easy to mix up with the enemy's own x and cameraX in the attack check. The name should say what the value is, so the row, distance and facing test reads clearly. Behaviour must not change.

While the enemy is within -100 to 420 of cameraX, the patrol code reads the player sprite's X into x1. It then switches to attack, setting mode 2, frame 2 and timer 0, when all of these hold: the player's Y equals the sprite's Y, the sprite's X lies strictly within 30 pixels either side of that value, and the enemy faces the player (facing 3 when the player is to the right, facing 2 when to the left). Around it sit the enemy's own x, sprite.getX() and cameraX, so a bare x1 gives no hint of whose coordinate it is. The related enemy classes use names like player and gunx for the same value, and I'm renaming those to playerX as well, so EnemyActor should match.

This is a pure rename of a local. The comparisons, the 30-pixel bounds and the facing codes all stay exactly as they are. The only risk is a missed use of x1 inside the condition, so I replace every reference. Since behaviour is meant to be identical, an existing attack-trigger check is enough to pin it down: same row, just inside and just outside 30 pixels, and each facing direction. No new test is needed.